The application events collector's foreground/background handlers are marked with an annotation whose name and attribute are unclear, and its "already started" error goes through a logging method whose name doesn't match the logging API the rest of the SDK now uses. The collector should be a readable, consistent subscriber that still gets maximize and minimize events on the main thread. Its double-start error should still be logged and still throw.

Right now the collector imports app.core.bfg and tags both handle methods with @bfg(d = ThreadMode.MAIN). One method takes ApplicationMaximizedEvent and maps it to FOREGROUND. The other takes ApplicationMinimizingEvent and maps it to BACKGROUND. Neither the annotation nor its attribute d says what it means. The start guard checks instance.minLevel against ERROR and calls logMessage, then throws InvalidOperationException either way. The other handlers are moving to app.core.Subscribe with threadMode, and the event bus service looks that annotation up by reflection. It posts to the main handler when threadMode is MAIN and the caller isn't on the main looper. If this collector kept the old annotation, I'd expect the bus to skip it silently, so foreground and background tracking would stop.

So I'll switch the import and both annotations to @Subscribe(threadMode = ThreadMode.MAIN), keeping MAIN. I'll also rename the logging call to write, since the sibling handlers and AccelerometerCollector now use minLevel and write. The exception message and the throw stay exactly as they are. A test should publish both events from a background thread and check that the collector receives them on the main thread with the right location. It should also check that calling start twice still throws.